Balance update rules only fire when their update or rollback operation field holds exactly one operation key. A rule that should react to several operations, such as submit and audit, never matches, so balances go stale. A rule should fire for any operation listed in it.

In UpdateBalanceOpAction, the lookup for applicable rules filters on srcbill equal to entityKey, status C and enabled. It then requires updateopval or rollbackopval to equal opKey exactly. That equality test is the problem: a rule can only name one operation per field. The plan is for these fields to hold a comma-delimited list with a leading and a trailing comma, such as ",submit,audit,". I'll match with a like pattern of "%," + opKey + ",%". The surrounding commas stop a key like "audit" from matching inside "unaudit". A plain contains match would have that false-hit problem.

This only works if stored values always carry the delimiters. So whatever writes updateopval and rollbackopval, probably the rule designer or its save logic, still needs a look and may need changes. Existing single-value data needs migrating too, or those rules stop matching. Tests should pin down three things: a multi-op rule matches each listed op, a rule doesn't match an op whose key merely contains a listed key, and the rollback field matches the same way.